Several view models define private lazy properties such as loadingVModel and errorVModel right beside public overrides such as getLoadingVModel(). On the JVM both end up as getter methods with the same name and no parameters. That risks declaration clashes and confusing lookups. The JVM-facing names need to be unambiguous, with unchanged behaviour.

In this class, getLoadingVModel(), getErrorVModel(), getNetWorkErrorVModel() and getEmptyVModel() each return a private `by lazy` property with the matching name. A delegated property always gets a compiled getter, so the class carries two zero-argument JVM methods per name. Here the return types differ: LoadingMaterialProgressVModel against BaseLoadingVModel<*>?, and PageStateVModel against BaseViewModel<*>?. That is legal bytecode, but anything resolving methods by name could pick the wrong one. Where a property is declared with the same type as the override, the signatures become identical and the compiler probably reports a clash.

I could rename each property and every use of it, but that touches many bodies across many classes. Instead I will give only the getters a distinct JVM name with @get:JvmName, so the Kotlin source names stay as they are. I apply the same prefix scheme across the other view models, including loadingView where it exists. A test should confirm the project compiles and that each override still returns the same lazily created instance on repeated calls.